When a live stream's channel announces its commerce tiles, nothing shows up in the live story. The tile widgets never learn about the stream's tiles, so shoppers don't see them. The story needs to react to these announcements so the tiles appear, and go away when hidden.

Right now the data binding only collects the controller's channel message flow and hands each message to onRtmMessage. Commerce tile announcements come through as channel attribute events, not as RTM messages, so they never reach handleCommerceTiles. On the view side, showCommerceTiles and hideCommerceTiles are both empty. I'll start a second collector in widgetCoroutineScope on liveStoryController's getEventFlow, narrowed with filterIsInstance to CommerceTilesEvent, and pass event.data and event.isSynced to handleCommerceTiles. I'm not folding this into the message collector because the two flows are separate, and a separate launch keeps them from blocking each other.

The view also has to act on it. showCommerceTiles should walk its TileWidgetView children, refresh each one, key it by data.ver, and fetch the tile. hideCommerceTiles should call onHidden on each. The scope and controller are nullable, so a missing one just skips collection. I should probably confirm how handleCommerceTiles treats isSynced. A test should send a CommerceTilesEvent and check that the tile widgets fetch with the announced version.